The parcel info model and the address model name the same concepts differently, using number/unit/latLngList/fullUrl. We want consistent, descriptive property names across these data models, and the parcel info mapper must be usable outside its module, so callers and tests can build ParcelInfo values directly.

ParcelInfoXmlEntityToParcelInfoMapper builds a ParcelInfo from each parcel entity in the XML envelope. It splits the address into a triple and passes the parts as number, streetName and unit. It also passes the polygon from getLatLngList as latLngList and the result of getFullUrl as fullUrl. Those names are vague next to the address model, which AddressRemoteEntityMapper now fills as streetNumber. ParcelInfo's constructor parameters are being renamed to streetNumber, addressUnit, polygonPoints and url, so this mapper's named arguments have to follow. The values themselves stay the same. I'm also dropping internal from the class so another module can construct or reuse it.

The rename in ParcelInfo has to land together with every caller. Consumers reading the old properties probably need updating, and that still needs a look. A test should feed an envelope through toParcelInfo and check that address.first, second and third land in streetNumber, streetName and addressUnit, that the polygon points match, and that url equals getFullUrl's output for the countyId and taxId.